The click listener that AccountItemViewHolder hands to its account view has an opaque name, ClickHandler2, which tells a reader nothing about what it handles or where it belongs. Give it a descriptive name tied to account items so the view holder's code reads clearly.

In AccountItemViewHolder I build two listeners from the same class, ClickHandler2: one for the account click with the trailing argument 0, and, only when item is a LoginSetWithUrl, one for opening the web site with argument 1. Both go into accountView.setup, and the non-URL branch passes null for the web-site slot. The class takes the view holder, a LoginSet and a LoginData, so it belongs to this holder, but its name hides that and the "2" suggests a sibling that is unclear to me.

I am renaming the class to AccountItemClickListener and moving it to a matching file. I am not restructuring it, for example by splitting the 0/1 mode into two classes. That would change behaviour and goes beyond a rename. Both construction sites here need updating. Any other references across the project still need a search. No behaviour changes, so a successful build is the main check.